The codebase carries a lot of dead API surface. Examples are getters on JSONActivity that nothing reads, message-taking constructors on many exception classes that are never thrown with a message, and a few unused accessors and constructors on model classes. This dead code makes the classes harder to read and maintain. I want all of it gone, with behaviour and serialized output left as they are.

JSONActivity holds name fields for branch, centre, loan and savings products and accounts, user, GL account, task and group. Each has a setter and a getter. The getters for branch, centre, loan product, savings product, loan account, savings account, user, GL account, task and group names appear unused. I'll drop those getters and keep the setters, since callers fill these fields through them. The clientName getter and the activity accessor are left alone. The main risk is serialization. If the class is turned into JSON by a library that finds properties through getters, removing them would change the output. I need to check how JSONActivity is serialized, likely by field access, before I trust that the JSON stays the same.

The same cleanup covers the other files. In each exception class except InterestSettingsException I remove the String-message constructor and keep the no-arg one. I also remove Group's two-argument constructor, TenantTransaction.getTenantId, InterestSettingsException.getErrorSource and IndexRateSource.getEncodedKey. For each one I'll search the project, tests included, to confirm there are no callers, and also check reflective or framework use such as JDO. A successful compile is the real proof. A test could serialize a populated JSONActivity and check that the output is the same as before.